Picking a large photo in the edit-meeting screen decodes it at full resolution only to shrink it to 800x800 straight away. High-megapixel camera images can use a lot of memory or fail to decode. The goal is to decode picked images near their target size, matching the other image-picking screens.

Right now EditMeetingActivity opens the picked URI, calls BitmapFactory.decodeStream with no options, and only then scales the result to a fixed 800x800. The full-size decode is the expensive step, and it is wasted because the output is always small. I'll pass BitmapFactory.Options from a shared helper, Utils.scaledDecodeOptions(contentResolver, uri, 800). The other pickers that change with this one (notice, event, assignment, test, student profile and so on) use the same helper, so the behaviour is consistent. A local inSampleSize calculation here would only duplicate that logic.

The helper probably reads the image bounds with a separate stream from the resolver. That is why it takes the resolver and URI and not the stream that is already open. The existing createScaledBitmap step stays as it is and still forces 800x800. A null decode still reaches the existing catch. A test should check that a large image decodes to a bitmap near the 800 target rather than at full size, and that the final bitmap is still 800x800.